Screens that record UI and session state (password settings, alarm settings, cloud, about, preview/playback navigation, version-update download choices) keep those flags in an old config holder that is being retired as packages are reorganized. Those flags should live with the app's other runtime state, with unchanged behaviour.

RuntimeConfig already holds the process-wide mutable state: token, account, isUpdating and the network type. The screen flags still sit on AppConfig, and the activities read and write them there. CancelPassActivity, ModifyPasswordActivity and PasswordProtectSettingActivity raise their flag in onCreate and clear it in onDestroy. AlarmSettingActivity and FragmentCloudActivity only set theirs, so those mean "opened once". VersionFeatureActivity uses three download flags. Keeping a second holder just for these would split runtime state across two classes while the old config package is being dismantled. So I am moving them onto RuntimeConfig as public static booleans that default to false, which matches the old defaults.

Every reference has to switch over. The password, alarm, cloud and version screens are straightforward. The playback-related flags (backFromPlayback, fromDeviceList, playbackInitialized) and aboutOpened probably have readers in preview and playback code that still need a look. A test should check that each password screen's flag is true while it is open and false after destroy. It should also check that confirming the mobile-data warning sets isDownloadAllowed, and that isDownloadStopped blocks the start button.